The live list screen does nothing when the media list request fails. On a network error the user gets no message and the list is never updated. A malformed or error response body is parsed straight away, and a bad body can crash the screen. Failures should show a short "request failed" message and leave the list empty or cleared, and bad responses should be handled without a crash.

Right now, in `LiveActivity`, `onFailure` of the OkHttp callback is empty, so a failed request leaves the screen silent. `onResponse` reads the body and then parses it with Gson inside the UI runnable. It does this without checking `response.isSuccessful()`. A non-JSON or mismatched body throws there, on the main thread, and that probably takes the activity down.

I'll move parsing onto the callback thread and do it only for successful responses. I'll catch `JsonParseException`, which also covers Gson's syntax exceptions, and fall back to null. Then I'll post only the finished `LiveModel` result to the UI. In `onFailure` I'll post a runnable that shows a toast via `ToastUtils` and calls `setList(null)`, so both paths end in the same place. That means `setList` must cope with null, and I still need to check that it does. Gson can also return null for an empty body, so null handling is needed there too. A test should cover four cases: a network failure gives the toast and a null list, a non-2xx response gives a null list with no parse attempt, malformed JSON gives a null list with no crash, and valid JSON fills the adapter as before.